The festival data layer's public methods return a reactive type called `on.l_2`, with opaque method names behind it, so callers cannot tell what they are getting. The festival repository, store and API classes, and their callers, should instead use the standard RxJava, greenDAO and Retrofit types and method names. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now `FestivalRepository` hands out `l_2<...>` for `fetchFestivals`, `fetchGuide`, `queryLocalFestivals` and `searchLocalFestivals`, and it just forwards to `FestivalApi` and `FestivalStore`. Those classes use the same `l_2` type. The store also builds queries through terse calls like `.y(...)`, `.b(...)` and `.l()`. From how they are used, these match greenDAO's `where`/`eq`/`count` and RxJava's `fromCallable`. `FestivalReminderApi`'s own comment sets the reactive return against Retrofit's Call, which points the same way. Since the repository only forwards, its signatures must change along with the store and API, or it won't compile. So I'm updating them together with `FestivalReminderApi`, `FestivalApi` and callers such as `SchedulePresenter`.

I'm switching to `io.reactivex.Observable` itself, not wrapping or aliasing `l_2`. A parallel type would only keep the confusion going. The risk is mapping an unclear method to the wrong real one, for example `count` versus `list`, or `ge`/`le` versus `eq`. I need to check each mapping against how the call is used. Other users of `l_2` probably exist and still need a look. A test should pin down that each repository method emits the same values as before, such as the no-limit case when the limit is zero or less, and that searches return the same matches.